The BPHTB calculation request in the tax services menu activity is built from classes and methods with unclear names: a request type `io_2`, callbacks `hw.b` and `hw.a`, an error type `ib`, and overrides named `a`, `p` and `o`. It is hard to tell which callback handles success, which handles errors, or which method supplies the body. I want this code to read in the terms of the HTTP library it actually uses. The request must behave exactly as it does today, and other activities should follow the same convention.

`requestBphtbCalculation` makes a POST request (method code 1) to the given URL. On success it closes the progress dialog and then parses the raw text. On error it logs the error, shows it through `AppUtils.showRequestError`, and closes the dialog. An anonymous subclass supplies the body, a JSON object whose "NOP" and other fields come from the inputs wrapped with `JSONObject.quote`, and a content type of "application/json; charset=utf-8". The behaviour is fine. The problem is the names. `io_2`, `hw.b`, `hw.a`, `ib` and `hj` carry no meaning, and the overrides `a`, `p` and `o` give no hint of their role.

I will express these as Volley's `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the overrides `getBody() throws AuthFailureError` and `getBodyContentType()`. I am not wrapping the unclear types in local aliases, because that would keep two vocabularies side by side. The `@Override` annotations help only partly here: if a mapping is wrong, for example `p` not actually being the body method, the compiler will still accept `getBody` because Volley's `Request` declares it, so it catches only names that Volley does not define.

The same rewrite applies to other activities that use these request types, including `GantiPasswordActivity`, `AutentikasiPendaftar` and `DaftarRoomActivity`, where `m` becomes `getParams` and `il` becomes `JsonObjectRequest`. Two things still need a look: whether the project declares a Volley dependency, and whether `AppUtils.showRequestError` accepts a `VolleyError`. A test should check that the request goes out as a POST with the JSON content type and a quoted body, that the dialog closes on success even when parsing fails, and that it closes on error.